Across the request classes, the result of each AppRequest send call is explicitly cast to Request before being returned. The cast is redundant noise that IDE and lint inspections flag. The goal is to drop it everywhere while keeping each request's behaviour exactly as it is.

In UpdateStudentInfoRequest, both methods set op_path to "user.userinfo.updatestudentinfo" and build a TypeToken for UserEntity. Each then casts the result of new AppRequest<>(type).sendQuaternary(sendValues) to Request. The local variable is already declared as Request, so the cast only compiles away cleanly if sendQuaternary already returns Request or a subtype. I should confirm that signature in AppRequest, along with sendTertiary and sendUpload, since the sibling classes use those. If any of them returns a supertype such as Object, removing the cast will fail to compile, not fail silently, so the build itself is the check.

I am removing the cast rather than changing the variable type or inlining the return. That keeps each edit to a single token and leaves the local names untouched, including the slightly mismatched "tertiary" that GetSystemAndPrivateTagsRequest uses for a quaternary call. The same edit applies to every sibling request class, including those built with a Class argument or with no type at all. Behaviour does not change, so no new test is needed beyond a clean compile and the existing request tests.